The countdown clock misbehaves in three ways. First, its paint method disposes the Graphics object it is handed, so a caller that passes in its own graphics can no longer draw on it afterwards. Painting should leave the caller's graphics usable. Second, the second pointer's angle and endpoint are computed on a background thread while the event thread reads them during painting, so a repaint can draw the pointer with values that do not belong together. Third, shutting the clock down leaves its second background executor running. All three should be fixed so the clock paints correctly and stops cleanly.

Today paint in CountdownClock calls super.paint, draws the second pointer and the center point, and then calls g.dispose() on the Graphics it received. That Graphics belongs to the caller. Swing or a test that paints into a BufferedImage expects to keep using it, so disposing it there is wrong. I will drop the dispose call and leave the lifetime of the graphics to whoever created it. The same call sits at the end of AnalogClock's painting, so it needs removing there too.

The second pointer update runs as a task submitted to stpe2. It writes secondPointerRadians, secondPointerY and secondPointerX one after another and then calls invokeLater(repaint). Meanwhile paint reads secondPointerX and secondPointerY on the event thread, so a paint can land between the writes and pair a new Y with an old X. The simplest fix that keeps the existing threading is to wrap the computation in synchronized (CountdownClock.this) and make paint synchronized on the same monitor. The values then change as a unit relative to painting. The computation is a few trig calls, so holding the lock there will not stall the event thread in any noticeable way. Moving the computation onto the event thread would also work, but it changes more of the design than I want to here.

In shutdown, stpe is stopped and nulled, but stpe2 is not. I will shut down stpe2 the same way, guarded by a null check so repeated shutdowns are harmless. A test should paint the countdown clock into a small BufferedImage on the event thread and then keep drawing with the same Graphics, for example filling it red. It should then assert that a pixel is red, which proves paint no longer disposes the caller's Graphics.